Dialog button handlers across the app compare the clicked button against bare numbers such as 1L and 0L. The reader has to guess which button each number means, and a change to those values would silently break the checks. The handlers should refer to named positive and negative buttons.

Every onAlertDialogButtonClick and onEditDialogButtonClick override compares the Long button argument to literals. In SignUpFragment the privacy acceptance prompt checks privacyMainCheckBox only when button == 1L. Other fragments use 1L for the confirm path and 0L for the decline path. Nothing in the literal says which button it is. The comments even restate "button 1", which shows the meaning lives only in people's heads. I'll reference constants on the dialog classes instead, AlertDialogFragment.DIALOG_POSITIVE_BUTTON and DIALOG_NEGATIVE_BUTTON, and the matching ones on EditDialogFragment. That keeps the values owned by the dialog that emits them, rather than a shared utility or per-fragment copies. They probably still equal 1 and 0, which I need to confirm so behaviour stays identical.

This is purely a rename. Branches that treat "any other button" as decline, such as the sign-up checkbox and the save-to-exit prompt, keep that meaning. While I'm in SignUpFragment I'll rename the unclear local langues to langName. Tests should pin that the positive button still checks the privacy box and any other value unchecks it.